Setting a remark name for someone from the chat settings screen saves it on the server, but the new name does not show up in the settings row or in the open chat's title. Every screen listening for remark changes should show the new name right away.

On save, SetCommonValueActivity builds a RemarkBean with setUserid and setRemark and sends it as EVENT_CODE_0028. RemarkBean extends BaseBean and is unrelated to RemarkEventBean, RemarkInfo, RemarkUpdateBean and RemarkNameData. Other screens probably each expect their own one of these types, so most of them drop the event. I could send one event per type, or rewrite every listener to accept one type. Both touch many places. Instead I chain the types, each extending the one before: RemarkEventBean, then RemarkInfo, RemarkUpdateBean, RemarkBean, and finally RemarkNameData. This way a single RemarkNameData object is an instance of all of them. Here I then send new RemarkNameData(userId, value).

Its constructor has to fill userId, remark and remarkName, so readers using either getter see the value. An empty value still means the remark was removed. RemarkBean keeps getUserid and setUserid, now delegating to the userId field, so chat-settings code using them keeps working. A test should open a chat, go to its settings, set a remark and save. It should check that the posted remark matches and that the settings row shows the new name. After going back, the chat title should show it too.